The quick-icon customization screen cannot open the picker to choose a custom icon image, because its callback type no longer matches what the picker routing expects. Picking a photo for an app icon should work again and update that icon.

In CustomizeQuickIconAdapter, choosing a custom icon calls ActivityRouter.openPicker with an anonymous ResultCallback<LocalMedia>. Its onResult takes the first LocalMedia, loads it as a bitmap through AndroidApi.loadBitmap at 16dp, and sets it as themeAppIcon on the item at that position. ActivityRouter is now built on PictureSelector, and its picking path takes the library's OnResultCallbackListener<LocalMedia>. So the adapter's listener object has to be that type. I'll swap the import and the anonymous object's type. I'd still need to check that openPicker exists with a matching signature on the router, since only its private pick helper shows that parameter type.

The override names line up because onResult(ArrayList<LocalMedia>?) keeps its signature. The library interface probably also declares onCancel, which the router's own listener implements, so the adapter likely needs one too, even if it is empty. The existing list!![0] will crash on a null or empty list. The router's own path returns early when result.isNullOrEmpty(), so I should guard here the same way. A test should check that one picked image updates the icon at the right position, and that cancelling leaves the icon unchanged.